After pressing Reset! the word-length report tables are left with no rows, and anything that then asks a table for its column classes, such as sorting or redrawing, fails because the lookup reads row 0. Separately, a token with no counted letters, such as one made only of digits or punctuation, resets the recorded shortest word length. The next real word then wipes out the shortest set collected so far. Tables should keep working when empty, and letterless tokens should not disturb an already established shortest length.

Both report table models override getColumnClass to return the class of the value in row 0, so the row sorter compares numbers as numbers. That relies on the placeholder row the model starts with. Once Reset! empties the model, getValueAt(0, column) has no row to read. I can keep the row-0 approach and fall back to Object.class whenever getRowCount() is zero. The fallback branch already exists for out-of-range columns, so it only needs one more condition. I need the same guard in both models in this class. Other applets use the same pattern and probably need it too.

In the word loop, int_sw == 0 means no shortest length yet. The test int_sw <= number_of_letters_in_this_word && int_sw != 0 fails for a zero-letter token once int_sw is set. Control then drops into the branch that adopts the token's length, so int_sw becomes 0 and the next counted word starts a fresh shortest set. I will let a zero-letter token also enter the first branch while int_sw is set. There it is not equal to int_sw, so it leaves the set alone. While int_sw is still unset it can set it to 0, which still reads as unset. I prefer this to changing the sentinel, which other code may read.

The later summation over report_w runs from int_sw to int_lw. With this change int_sw stays above 0 once a real word exists, so report_w[0] falls outside that range. I will update the comment to say so, and whether those counts belong in w_max and w_total still needs a look. Tests should cover sorting and redrawing an emptied table without an exception. They should also check that a word, then a letterless token, then a longer word keeps the first word as the shortest.